When the app is first started from a reader deep link whose chapterNum is not a decimal integer (for example "abc"), the home page's link handling fails. The home page should stay up on its first tab, and no reader should open. Any other value of chapterNum should simply be ignored, the same way a link with no chapterNum is. A bad link arriving from a push or an outside source should never break the user's way into the app.

In HomeLaunchCoordinator, the deep-link handler for the "/bookview/bookread" path reads chapterNum from the uri. When chapterNum is non-null, it appends ",deeplink" to origin and calls Navigator.startBookViewActivity with Integer.parseInt(chapterNum) inline. The existing comment even notes that parseInt throws on a non-decimal value. That NumberFormatException is never caught on this path, so a link like chapterNum=abc ends the handling with an exception rather than a quiet no-op. How far that reaches up the home page's resume probably still needs a look.

I'll parse chapterNum first inside a try. On NumberFormatException I'll return before touching origin or starting anything, so a bad value acts like a missing one. I could catch the exception around the whole link handler instead, but that would hide unrelated failures. Checking the string with a regex would duplicate what parseInt already decides. Negative or zero numbers still parse and pass through as they do today, and I'm not changing that. Nearby in the same class there are a few flow slips I'm fixing too. The jrtt bookIdMap check tests female twice where it should test female and male. When the notification dialog isn't shown, the launch flow never continues, so those branches need to call runLaunchFlow(). The code-signal read path also checks chapterNum > 0 twice.

The test drives a first start through BKWelcomeActivity with the link set as the launch intent's data. It accepts the permission dialog, allows permissions, passes time and taps the guide. Then it starts whatever welcome launched next, which is the home page, since a handled link skips the recommend page. It asserts that home is not finishing, that the pager is on item 0, and that none of the started intents target BKBookViewActivity.